Both ChecksumUtils and CipherUtils carry thin duplicate wrappers, such as the 4-byte tag method that only repeats checksum and single-purpose encrypt helpers. Having two names for one operation makes callers inconsistent and the helpers harder to follow. Each operation should have one name, with no change in behaviour.

In EarbudController, the pairing-style message builds its trailer from ChecksumUtils.digest, and sendFrameWithHash encrypts the hash through CipherUtils.encryptHash. Today digest takes bytes 12 to 15 of the SM3 digest, and checksum simply returns digest. encryptHash only forwards to encrypt. So every call gives the same bytes as the general method. I am folding digest into checksum, keeping checksum as the single name and moving its Javadoc wording onto it. I am also dropping encryptHash, decryptBlock and encryptPayload from CipherUtils. I keep checksum rather than digest because its doc already describes the frame and scramble-block check value. Renaming to digest would also hide that the result is a 4-byte truncation.

Every caller has to switch. That means EarbudController's two sites, plus MeetingCipherSync, CipherManager's encrypt and tag check, BleGattClient and FileDecryptor. Any remaining user of encryptPayload still needs a look, because it will no longer compile. A test should pin down that checksum returns SM3 bytes 12 to 15. It should also check that a frame from sendFrameWithHash matches its old byte output.